Our startup code and many other classes call third-party libraries through short names whose meaning is unclear: `n3.c` with `c.c().k(...)` for events, `b_2.a_2` for database setup, `MMKV.l`, `FlowManager.o`, `p`, `d`, and the integrity-check call `w()`. Nobody can tell from reading these what they do, and they are hard to match to the libraries' own documentation. These calls should use the libraries' documented public names. Startup must work exactly as it does now: same database setup, same MMKV initialisation, and the same events posted in the same order.

Right now `CoreApplication` does several things during startup. It initialises the database through `initDBFlow`. It initialises MMKV and sets several `SDKConfig` flags. It then listens for device shadow messages. When a message carries a fisheye change, it saves the device and then posts a change event. It posts an arming event when `disarm_mode` is present and a lock event when `lockState` is present. When `disarm_info` carries a mode, it posts a second arming event that includes the temporary disarm time.

`initDBFlow` works like this. It initialises `FlowManager` with the context. It builds a config for `AppDatabase` whose open helper is `SQLCipherHelperImpl`. It adds that config to a `FlowConfig` builder and initialises `FlowManager` again with the built config. Finally, inside `runCatching`, it checks the integrity of the "Main" database and calls `DatabaseHelper.clearDatabase` when the check fails. Every one of these library calls currently goes through an unclear name.

My plan is a one-to-one rename to the libraries' public API:
- `c.c().k(x)` becomes `EventBus.getDefault().post(x)`.
- `MMKV.l` becomes `MMKV.initialize`.
- `FlowManager.o(context)` becomes `FlowManager.init(context)`, and `FlowManager.p(config)` becomes `FlowManager.init(config)`.
- The `b_2` builder calls become `DatabaseConfig.builder(...)`, `.openHelper { ... }` and `.build()`.
- The `FlowConfig` builder calls become `FlowConfig.builder`, `addDatabaseConfig` and `build`.
- `FlowManager.d("Main").w()` becomes `FlowManager.getDatabase("Main").isDatabaseIntegrityOk()`.

I considered the shortcut one alarm fragment already uses, `import n3.c as EventBus`. I am not repeating it, because it only puts a readable label on the unclear type and still calls `c()` and `k()`. The real imports and method names are the point. I also won't add any wrapper of our own, since that would just be a new layer to learn.

The rename has to keep ordering and structure exactly as they are:
- `device.save()` must stay ahead of the shadow-change post, because listeners read the saved fisheye model.
- The extra timeout argument on the `disarm_info` arming event must survive.
- Both `FlowManager.init` calls must stay, the context one first.
- The integrity check must stay inside `runCatching`. A false result clears databases through `clearDatabase`, while an exception clears only "Main".
- I need to be sure `w()` really maps to the integrity check and not to some other boolean getter on the database. Getting that wrong would either wipe data at every startup or never detect corruption.

The rename can't stop at this file. Every publisher that imports `n3.c` has to move to `org.greenrobot.eventbus.EventBus`. This includes `DeviceHelper`, `PushHelper`, the device presenters and the alarm fragments. Subscribers annotated with `m_2` need `@Subscribe` instead. Otherwise events posted through the real bus would find no handlers. Router calls through `h.a_2` should become `ARouter.getInstance().build(...)` in the same sweep. There are probably further usages in files I haven't opened yet, so I will search the whole project for `n3.`, `b_2` and `a_2`.

A test should check several things:
- Startup opens `AppDatabase` through the SQLCipher helper.
- A failing integrity check on "Main" triggers `clearDatabase`.
- A shadow message with a fisheye change saves the device before `MessageDeviceShadowChangeEvent` arrives at a `@Subscribe` handler.
- A message carrying both `disarm_mode` and `disarm_info` delivers two arming events, and only the second one has the timeout.